On the new-organization screen, the Next button can end up not showing "Next" at a normal button size on a phone-sized screen. It may show no label, or lay out collapsed or stretched. The flow test clicks it, but a click succeeds whatever the button looks like, so this breakage passes unnoticed. The test should fail unless Next shows its word at a sensible button size when laid out on a typical phone screen.

Right now NewOrgTest signs in and waits for HomeActivity to start the next activity. It builds NewOrgActivity from that intent, types "Night Bakery" into the edit_text, and calls performClick on next_view as a plain View. It then checks that InviteByPhoneNumberActivity starts with KEY_ORG_NAME carried in the extras. Nothing ever lays the window out, so width and height are zero, and nothing reads the button's text. A blank or collapsed Next button would still pass, because performClick ignores visibility of content and size.

I'll look up next_view as a TextView. I'll measure the decor view EXACTLY at 1080x1920 and lay it out at that size, the same phone-sized pass the CoworkersTabTest uses when it checks its "Groups" and "Team resources" rows. Then I'll assert the text is "Next". I'll also assert width is above zero and height is in 1..400, which rules out both a collapsed view and one stretched over most of the screen. The failure message should include the actual dimensions so a failing run shows what happened. After that I click the same reference so the intent checks stay unchanged. This needs an import of assertTrue. I'm probably also fixing the layout so the test passes, and that still needs a look.